The XML editor code hard-codes preference keys, partition names and the rename-in-file assist id as string literals. Examples are "xml_folding", "___xml_partitioning" and "com.rallemex.ui.correction.renameInFile.assist". The same strings are repeated across the editor, the viewer configurations, the text tools and the coloring preference page. If one copy is mistyped or renamed, folding, partitioning or the quick assist breaks quietly. Nothing flags the mismatch. Every place should refer to one shared definition of each key and id, so they cannot drift apart.

XMLEditor repeats three magic strings. findCorrection compares the requested id against "com.rallemex.ui.correction.renameInFile.assist" before building a TagNameAssistProposal. getDocumentPartitioning returns "___xml_partitioning". isFoldingEnabled reads "xml_folding", and the folding action group is bound to "xml_folding" as well. The Javadoc on isFoldingEnabled even notes that these two uses share the same key. The partitioning string has to match whatever the text tools and the viewer configuration use. The assist id has to match what the proposal itself reports. None of this is checked by the compiler.

I point each of these at its owner. The assist id comes from TagNameAssistProposal.ASSIST_ID, so the editor and the proposal share a single value. The partitioning comes from XMLPartitions.XML_PARTITIONING. The folding key comes from XMLPreferenceNames.EDITOR_FOLDING_XML, and I update the Javadoc to name that constant. I could put private constants inside XMLEditor, but that only moves the duplication around. The viewer configurations, XMLTextTools and the coloring page already need the same keys and are being moved to XMLPreferenceNames and XMLPartitions. Using those classes here means there is one definition for the whole plugin. The values of these constants need a check: they must equal the old literals, or stored user preferences and already-partitioned documents will no longer line up.

The other files change together with this one. The scanner setup uses the S_* indices, CONTENT_TYPES uses IDocument.DEFAULT_CONTENT_TYPE, and the property-change handling uses the named keys. A test should pin the constant values to the old strings. It should also check that findCorrection returns a TagNameAssistProposal for ASSIST_ID and defers to super for any other id, and that turning the folding preference on and off changes isFoldingEnabled.